Two job tests, InboxMessagesJobTest and TextPostJobTest, each carry their own private copy of the same helper that simulates a brief network outage by pointing the proxy port at a closed one. The outage simulation should live in one shared place that any test can use, so the copies cannot drift apart.

Right now InboxMessagesJobTest has a private static networkDown(). It reads http.proxyPort and opens a ServerSocket on port 0 to get a free port. It sets http.proxyPort to that socket's port, closes the socket so the port is closed, and returns the real port so the caller's finally block can restore it. TextPostJobTest holds a word-for-word copy. Copy-pasting this into every test that needs an outage is how such helpers drift. AppHost is the test host both tests already drive, and it already models device actions like home() and page recreation, so a network outage fits there as a public static method with the same body and doc comment.

Making it static keeps the call sites simple: each test calls AppHost.networkDown() and drops its local helper and the java.net.ServerSocket import. AppHost picks up that import instead. Behaviour must not change. The returned value is still the original property, and each test's finally block still restores it. The existing pull and scroll-to-end tests should keep passing unchanged, and they are enough to pin this down.